The footer's image button in slot footer_btn_3 closes the activity, yet the code calls it the "help" button everywhere, in the field, the accessor and the comments. That misleads anyone wiring footer listeners. It should be named for what it does, as a back button, consistently across all callers.

In Footer the ImageButton found via "footer_btn_" + 3 gets a FooterClickListener and a long-click hint built from R.string.btn_help_back, and the class doc says it closes the activity. The only help-related thing about it is that long-press hint. Still, the field is helpButton and the accessor is getHelpButton. That naming makes call sites like QuickStartActivity confusing. There, a comment about "no long-press listener on the help button" reads as if help itself were being disabled, when what actually gets cleared is the back button's long-press hint.

I'm renaming the field and accessor to backButton / getBackButton rather than adding an alias. A second accessor would keep the wrong name alive. This is a pure rename, so click and long-click behaviour must not change. That includes the package-prefix branch that sets the long-click to null.

Every caller has to be updated: QuickStartActivity, SensViewPromotion, AppSelectionActivity, Feedback, Links, ContactEditActivity and GetDocsActivity. Comments that mention the help button need fixing too. A compile check is the main test. Beyond that, a test should confirm that getBackButton returns the footer_btn_3 view.